The two-button view binding overrides its base binding methods under short, unclear names such as p, n, z, s, h and u. It should use the conventional data-binding lifecycle names and signatures, so it reads and behaves like every other binding class.

Right now the class tracks a single dirty flag. p() sets mDirtyFlags to 1 and calls u(). n() reports whether the flag is non-zero. h() clears it. z() always returns true and s() always returns false. The behaviour is trivial, but nobody can tell from the names what the lifecycle contract is. The same opaque names appear in the sibling bindings, such as the toolbar, tabs pager and search view classes. So the base class and every subclass have to move together, or the overrides stop compiling.

I am renaming to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. executeBindings and onFieldChange become protected, which only works if the base declares them protected; that still needs a look. onFieldChange also takes (localFieldId, Object, fieldId) instead of the old int, int, Object order. The body ignores the arguments, but the signature must match the base exactly. The bodies themselves stay the same. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it.